The repair detail screen, along with other list fragments, is written against SmartRefreshLayout names that are unclear: listener interfaces called c_2 and a_2, a layout type h, and callbacks a and b. It also calls KeyboardUtils.hideSoftInput. These names probably do not match the library's public API or the project's keyboard helper, so the screen is hard to read and likely does not build against them. The screen should use the library's named refresh and load-more listener API and the project's keyboard-hiding helper. Pull-to-refresh, load-more and comment sending should keep working exactly as they do now.

RepairDetailFragment implements View.OnClickListener plus two interfaces, c_2 and a_2, imported from com.scwang.smartrefresh.layout.e. It registers itself twice through an overloaded refreshLayout.a, using a cast to pick each overload. It overrides a(h) to reset commentTime to 0 and reload from the start, and b(h) to call loadComments(false). Nothing in those names says which callback is refresh and which is load-more. Only the body of a, with its commentTime reset, gives it away. The fragment also hides the keyboard through KeyboardUtils.hideSoftInput, both at the end of setup and when a comment is sent.

I want the fragment to use the library's named API. That means implementing OnRefreshListener and OnLoadmoreListener from the listener package, registering through setOnRefreshListener and setOnLoadmoreListener, and overriding onRefresh and onLoadmore, which take a RefreshLayout from the api package. The mapping follows from behaviour. The callback that resets the cursor is onRefresh, and the one that simply loads the next page is onLoadmore. Renaming this one file on its own would not work, because ShopFragment, CashCouponRecordFragment and OverdueFeeFragment use the same unclear names and are moving to the same API now. Other files are probably affected too, so I will search the project for the old imports. For the keyboard, I expect the project's helper to be KeyboardUtils.hideKeyboard, but I still need to confirm that it exists and accepts an Activity.

With distinct setter names, the casts on this are no longer needed to choose an overload. They are harmless, though, and I will keep them so the change stays a straight rename with no change in behaviour. The method bodies stay exactly as they are. onRefresh still sets commentTime to 0 before requesting, and onLoadmore still calls loadComments(false). The click handler keeps its empty-input check, which shows the toast "请输入您的评论" and returns. It also still clears commentInput before the request goes out. The only change in that path is the keyboard call.

A test should check each gesture against its callback. A pull-down should reach onRefresh and leave commentTime at 0 when the request is issued. A pull-up should reach onLoadmore and request with commentTime untouched. It should also check that sending with empty input shows the toast without sending a request, and that the keyboard is hidden after setup and after a valid send.